The Retrofit API interfaces, starting with RequestApi's doorsignal, stop and service calls, declare their return type as `io.reactivex.rxjava3.core.g0_2`. RxJava 3 has no such type, so these interfaces do not resolve against the real library. They should return RxJava's single-value reactive type so the code compiles and callers get the normal one-shot response stream.

Right now RequestApi imports `g0_2` from the RxJava 3 core package and uses it as the wrapper for the three POST endpoints: doorsignalRequest, stopRequest and serviceRequest. The name is unclear, and RxJava 3 has no class with that name. The wrapper carries one RequestApiResponse per call, which is exactly what `Single` models, and Retrofit's RxJava 3 call adapter probably already handles `Single` return types. I swap the import and the three return types and leave the paths, bodies and annotations alone.

The same `g0_2` import appears across many other Retrofit interfaces: bike booking, payment, shop, route and auth-code. So I make the same replacement there in one pass. `Completable` imports stay as they are. Callers that subscribe to these methods probably compile unchanged, but that still needs a check. A test should confirm that each interface builds through the Retrofit adapter and that a call emits a single response.